The chapter list adapter's overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes getItem, getItemId and getView hard to read next to Android's own documentation. Give them the standard names (position, convertView, parent) without changing behaviour. Do the same in the sibling homework adapters and activities.

In ChapterListAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. Each use of arg0 indexes into chapters or is returned as the id. Nothing here is broken. The names simply say nothing about what the arguments are, so a reader has to recall the BaseAdapter signature to tell that arg1 is the recyclable view. I am renaming them to position, convertView and parent, the names BaseAdapter's own documentation uses. The gray-status logic and the fresh inflate on every call stay exactly as they are. convertView is still unused, so the ViewHolder lint suppression stays too.

Renaming parameters cannot change overriding or callers, because Java matches overrides by signature and not by parameter name. For consistency I am doing the same cleanup alongside: CourseListAdapter, the pager adapter's isViewFromObject, the exam activity's listeners, and a few vague locals such as temp, f and chapters2. No new test is needed. The existing list behaviour should simply compile and run the same.